The order-list pull listener implements the pull-to-refresh library through opaque single-letter names: an interface `g.f` and callbacks `a` and `b`. Nobody reading it can tell which callback is pull-down and which is pull-up. It should implement the library's real two-way refresh listener, with named pull-down and pull-up callbacks, so the paging behaviour is clear and easy to maintain.

Today QuikeOrderPullListener implements `com.handmark.pulltorefresh.library.g.f<ListView>`. Method `a` resets `currentPage` to 1 and calls `loadOrders()`. Method `b` checks `currentPage` against `totalPage` before loading more. The only clue to which gesture is which is the inline comments. The activity registers this listener on a `PullToRefreshListView` in `Mode.BOTH` through `setOnRefreshListener`, and it imports `PullToRefreshBase`. So the named API is what it probably expects. OrderRefreshListener in the cancelled-orders fragment has the same pattern and needs the same rename at the same time.

I'll switch the class to `PullToRefreshBase.OnRefreshListener2<ListView>`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, and both take `PullToRefreshBase<ListView>`. The bodies stay untouched. That includes the exact-equality last-page check, which means `totalPage` has to be set by a loaded response. I keep the separate listener class rather than an anonymous one inside the activity, because the other listeners follow that style. A test should confirm that pull-down resets to page 1 and that pull-up on the last page sends no request.